The find-friends adapter still reaches the ad reporter through Alaska.getAdManager() and looks up invite groups through Alaska.getGroupModel(). The rest of the app now goes through the conversation and contact models. The adapter should follow that so ad rendering and sent-invite rows keep working.

This adapter touches the application accessors in two places. When an ad row is bound, it reports AdAction.Rendered with AdContext.Banner through Alaska.getAdManager().adReporter. When a sent-invite row is bound, it resolves the invite's GroupSettings with Alaska.getGroupModel().getGroup(sentInvite.groupUri). Other classes are moving off getGroupModel and onto getContactModel. The group notification classes now take their groupStore from Alaska.getContactModel() and their context from Alaska.getInstance(). This adapter would be left calling accessors that no longer fit that layout.

I'll switch the ad report to Alaska.getConversationModel().adReporter. The group lookup becomes Alaska.getContactModel().getGroup(...), the same call the notification classes now make. The Rendered-on-every-bind behaviour and the impression check stay as they are. The invitee lookup through getMessageModel is also untouched. I still need to confirm that adReporter really lives on the conversation model. A test should check that binding an ad row still reports Rendered once per bind. It should also check that a sent-invite row still resolves its group from the uri.